The search filter dialog's state lives in a view model named as if it were a second todo editor. Its completion-status filter is called "priority" everywhere: the LiveData, the setter, and the comments. Anyone reading the dialog or its chip click listeners is misled about what the state means. The class, its factory and the status field should be named for what they actually are. Behaviour must stay exactly the same.

Today the dialog builds `TodoEditorViewModel2` through `TodoEditorFactory`, scoped to the dialog itself. It holds the copied `SearchFilter` in `editState`, plus start/end dates, `countState` for sort, and `priorityState`. That last field is seeded from `filter.status`. `setPriority` writes both it and `editState.value!!.status`. So "priority" really is the completed/incompleted/all status, and the name is plainly wrong. I want to rename and move the class to a search-filter name with a plain nested `Factory`, and rename the field and setter to status. I prefer this to a typealias or a comment, because those leave the misleading names in every call site. Nothing else in the class needs to change.

The callers have to follow. The dialog's factory lookup, its seeding of the status, the chip observer and its comment all change here. So do the three click listener classes, which pass 4124, 21354 and 4341. The observer maps 4124 to incompleted and 21354 to all, and anything else, including 4341, falls to completed. That mapping stays unchanged. The ordering constraint also stays: `editState` must be set before the status setter runs, or the `!!` throws. The dialog sets it first. A test should open the dialog with each status value and check which chip is selected. It should also check that clicking each chip updates both the status LiveData and the filter's `status`.